The coverage bar chart loader crashes when a record's coverageRatio is missing or not a number, because only JSON parsing errors are caught. Bad data should make the load fail quietly, the same way a JSON error does, instead of taking down the background task.

In CoverageBarLoadTask's background work, each record from maplist is read as a HashMap. Its "coverageRatio" value is cast to String, run through Double.parseDouble, and divided by divisor. The surrounding try catches only JSONException, and the comment even admits that a missing or non-numeric value is not handled. A null ratio makes parseDouble throw NullPointerException, and text like "abc" throws NumberFormatException. A non-String value would throw ClassCastException. None of these are caught, so they escape the AsyncTask and probably crash the app.

I could catch those three types by name. Widening the catch to Exception covers every way a malformed record can fail and keeps the behaviour already used for JSON errors: print the stack trace and return null. I'll update the comment to match. The caller probably already treats null as a failed load, since JSONException returns null today, but that is worth checking. A test should feed a record with no coverageRatio, and one with a non-numeric coverageRatio, and assert null comes back with no crash. A valid "150" with divisor 10 should still give 15.0.